The link message view holder is out of step with the message holder base class it extends. The base class has renamed its hooks and fields, and the other holders (the base agent holder, the consumer holder and the notice holder) have already moved to the new names. This holder still uses the old ones, so it probably no longer builds. It also makes an unclear, oddly named call to switch on link accessibility. I want it to follow the current API with its behaviour unchanged, so that link bubbles keep their styling, spoken descriptions and tappable, accessible links.

Today LinkMessageViewHolder overrides updateContentDescription and builds its description from messageTextView's text and timestampText. It always reads the status as "sent", unlike BaseViewHolder, which can hide it. applyStyles colours messageTextView and timestampTextView, then resets the avatar to the default agent icon. bindText sets whether links are clickable. When they are, it installs a LinkMovementHandler, sets the text through setMessageText, and calls l on the imported o0_2 class if containsA11yMarker returns true. What that call does is unclear from its name.

The cause is the rename in SystemMessageHolder, which the sibling holders already reflect. The description hook is now onExtrasApplied, and the setter is setContentDescriptionText. The text and timestamp views are messageText and timeText. The timestamp string is description, text is set through setHtmlOrText, and the link check is linkify. I could add aliases with the old names in the base class instead, but the other holders have already switched, and keeping two vocabularies would only drift. Renaming this holder in the same way is simpler. For the accessibility call I am switching to ViewCompat.enableAccessibleClickableSpanSupport on messageText. That states the intent plainly, and BaseViewHolder now imports ViewCompat in place of o0_2 as well.

I want the behaviour to stay exactly as it is. The description keeps the format "prefix: text, sent " followed by the timestamp string. I leave the auto-link mask and accessibility importance alone, as the comment in bindText promises. The non-clickable branch still only sets the text, with no movement method. Accessible span support is switched on only when linkify returns true, which probably means links were found. That keeps plain messages free of the extra accessibility work. The avatar reset in applyStyles stays as it is.

Other places that name these members on this class, such as adapters or subclasses, still need a look. A test should check several things. The content description should be exactly the prefix, text, the "sent" string and the timestamp string, in that format. applyStyles should colour messageText and timeText and set the default avatar. bindText with clickable set to true and a link-bearing text should leave messageText with a LinkMovementHandler and accessible clickable spans. With clickable set to false, the text should be set and links should not be clickable.